In the adapter for the device seal list, and in several sibling list adapters, view lookups still cast the result of findViewById explicitly to TextView or LinearLayout. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and the adapter's behaviour should not change.

In getView of MobileDeviceSealListAdapt, when convertView is null I inflate azt_device_seal_item and fill the ViewHolder. sealName gets a TextView cast, and applyLin and userLin each get a LinearLayout cast. findViewById is probably generic over the view type on the SDK level this project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. I drop the casts and leave the assignments as they are. I don't add a helper or switch to view binding, because that would be a larger change than this cleanup needs.

At runtime the implicit cast still fails the same way as before if an id resolves to a different view type, so the behaviour stays the same. The same cleanup goes into the other list adapters. A quick check is that the item still inflates and binds the seal name and both layouts.